The Lottie animation code in DetailComposeUtils casts the loaded composition to the unclear type name `com.airbnb.lottie.i_2`. It should use the library's readable `com.airbnb.lottie.LottieComposition` type, matching the other screens, so the code is easier to read and maintain.

Right now the block in DetailComposeUtils loads a composition through `a_2.f` with a `m_2` spec. It casts `compositionResult.getValue()` to `com.airbnb.lottie.i_2` twice. The first cast is passed into `a_2.d` to build the looping `LottieAnimationState`: it plays, speed 1.0F, repeat count Integer.MAX_VALUE. The second cast is kept as the local `composition`. The name `i_2` says nothing about what the value is. ImComposablesKt, V2ModuleComposables, DealLiveBadgeKt and MessagingHelper are moving to `com.airbnb.lottie.LottieComposition`, so this file should follow.

The fix is to change only the cast and the declared local type. The call arguments, the flags, and the remembered progress-provider logic that depends on `composerImpl.changed(progressState)` all stay the same. I need to confirm that `LottieComposition` is the type `a_2.d` expects and what `getValue()` really holds, or the cast could fail at runtime. Any other remaining `i_2` uses should probably be swept as well. A test should check that the animation still loads and loops with the same progress.